The Jackson readValue calls in AuxMasterActions, and in several other action, delegate and converter classes, wrap their results in explicit casts to the same VO class they already pass as the target type, for example (MiscVO) and (SparePartsVO). Elsewhere, getters and factory calls get casts to the type they already return. These casts do nothing but clutter the code and draw "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings disappear, with no change in behaviour.

In AuxMasterActions, getCityCodesPickListAjax and the misc and account-location picklist handlers each do new ObjectMapper().readValue(json, MiscVO.class) and cast the result to MiscVO. The spare-parts picklist does the same with SparePartsVO. readValue is generic in the class argument, so it already returns that VO type, and each cast is redundant. That is the only reason the compiler and IDE flag them. The cleanup is to drop the casts and leave the call and its arguments as they are. I am not adding wildcard suppression or a shared mapper helper, because that would widen the change past pure warning removal. Parsing and error handling stay exactly as they are. Malformed JSON still throws inside the existing try blocks.

The same pattern appears in the other classes and gets the same treatment. That covers readValue casts in the search, diary, underwriting, claims, text-clause and accounts-converter code. It also covers casts on getters and factory methods whose declared return type already matches, such as getIUWP1_EFF_DT to Date, req.getParameter to String, and the claims factory getters. I need to confirm each of those return types really matches. Otherwise removing the cast breaks compilation, for instance if a getter returns Object. Success here means a clean build and no remaining redundant-cast warnings in these files. The existing behaviour tests for the picklists should pass unchanged, since the bytecode is effectively the same.